The billing component behind AppContainer.billing now exposes product pricing through a reworked API, and other screens have already moved to it. The buy screen's price-update routine still asks for prices in the old shape and reads the old amount and text fields, so it no longer fits the billing layer. The screen should compare and display the monthly, yearly, lifetime and trial prices exactly as it does today, including the struck-through old prices, but sourced from the current billing API. Without this, purchase options cannot show correct pricing.

The routine inside withContext does the same thing for each of the month, year and lifetime products. It fetches the list of listed offers and picks the cheapest with minByOrNull. It fetches the current price, and a null there aborts the whole block. It sets an "is lower" flag only when the current price is strictly below that cheapest offer. It then hands the flags and old-price texts to applyButtonVisibilityLayout and writes the current texts with setPriceText. After that it fills the trial label, but only when a trial price exists. All of this reads `amount` for comparisons and `text` for display, from objects returned by getPrices and getPrice.

The billing object has changed. The offer list now comes from getActivePurchaseDetails, the single current entry from getPurchaseDetails, and the objects carry priceMicrosCount and formattedPrice. PremiumActivity already calls AppContainer.instance.billing with the new names, such as isEntitlementFor, isPremiumEntitled and hasRenewingSubscription. This screen is probably one of the last callers still on the old surface.

I will keep this a mechanical rename and leave the control flow alone. Each getPrices call becomes getActivePurchaseDetails and each getPrice becomes getPurchaseDetails. Every `amount` becomes priceMicrosCount and every `text` becomes formattedPrice. I considered folding the three near-identical blocks into a helper keyed by PremiumPurchaseType, since the repetition invites it. That would mix a structural change into an API migration and make the comparison semantics harder to check. The goal is that monthOldPrice, yearOldPrice and lifetimeOldPrice are picked and compared exactly as before.

The comparison semantics have to carry over unchanged. For offers [299, 199] and a current price of 149, the old price shown is 199. A current price of 199 or above shows no old price. Both sides of each comparison now use priceMicrosCount, so whatever unit that field uses, the ordering is consistent. The return@withContext inside the minByOrNull lambda still leaves the whole block on a null entry. Because applyPremiumLayout has already run by then, the layout changes while the price texts keep their previous values. I am not changing that here, but it deserves its own look. An empty offer list still yields null from minByOrNull, so the corresponding flag stays false and an empty string goes to the layout. The trial branch keeps its shape: a null from getPurchaseDetails(PremiumPurchaseType.MonthTrial) leaves buyTrialText untouched. Otherwise formattedPrice goes through formatPrice into R.string.onboarding_premiumTrialPriceFormat.

One thing still needs checking in the billing code. I need to confirm that formattedPrice is the display string the old `text` was, already localized and with a currency symbol. If it is, formatPrice and setPriceText receive what they expect. I also need to confirm that getActivePurchaseDetails really means the listed offers used as the "old price" reference, not just active subscriptions. The name is close but not obviously identical, and the strike-through logic depends on it.

A test should use a fake billing with fixed details. It should check that for offers [299, 199] and a current price of 149, the old text shown is 199's formatted string and the lower flag is true. It should check that a current price of 199 gives false and an empty old text. An empty offer list should give false without aborting. A null current price should leave the price views unchanged. A missing trial entry should leave the trial label as it was, and a present one should render through the format string.